In TuAd's createFoodAd, the local variable that holds the ad being built is called entity1, right next to the parameter entity. It is easy to mix the two up when reading or editing the method. The variable should have a name that says it is the food ad, and the method's behaviour should stay exactly as it is.

Today createFoodAd declares entity1. It sets it to a new GalleryEntity when the argument is null and to entity.copy() otherwise. It then sets img_state to 4, and returns null if either the food ad image URL or the link is empty. If both are present, it fills in the image URL, the link and the count tag and returns entity1. The only trouble is that entity1 reads like a second copy of entity. Renaming it to ad makes the method say what it builds, and the same pass cleans up unclear locals like imgeUlr and temsb in GalleryHttpUtil.

This is only a rename of local variables, so no caller or field is affected. I keep the null-then-assign structure and the early return null as they are, so nothing changes except the name. Any test should still show that the original entity is left unchanged, that the result has state 4, and that it is null whenever either URL is empty.